The banner tests tap banners by calling each node's semantic OnClick action directly. That skips the real touch path: the layers that decide what takes a touch, any window covering the node, and the pager's need to show a page before it can be tapped. The tests should tap banners the way a finger does, so that an unreachable or covered banner makes the test fail.

In BannersTest, both the statistics test and the navigation test pick a banner from the pager's clickables and invoke its OnClick action. That opens the screen or link even for a banner that is off screen or under a dialog. The second banner is a good example: it sits on the pager's next page. Yet the test reaches it with no swipe. The screen helper `tap` already dispatches a down and an up MotionEvent at the node's centre and checks for covering windows, so I route these taps through it. For the second banner I first bring the page in with the pager's PageRight semantics action, then tap the node. Other tests (chat, home, posts, gallery) get the same switch.

There is a catch. The second banner opens a web link, and `tap` settles afterwards by waiting for frames to stop. The stub WebView loads nothing, so that page's spinner probably never stops, and the settle would never return. `tap` therefore needs a way to skip the settle and leave the waiting to the caller. Here that is the existing awaitMain on the WebView's lastLoadedUrl. The gallery's long-press selection needs a held finger, so `tap` also needs a hold option. The test should still assert that the ad's clicks reach at least one and that the second banner loads its link.